Across the app, library classes such as Glide, RequestOptions, DiskCacheStrategy and PagerAdapter are imported under short, meaningless aliases like ww, afc, za and pd. Code such as the picture viewer activity reads as ww.with(this).apply(afc()...), which is hard to follow and to search, and it hides which library is in use. Each aliased import should use the library's real class name, with no change in behaviour, so the code reads plainly and matches the library documentation.

Today ScanPicActivity imports RequestOptions as afc, PagerAdapter as pd, Glide as ww and DiskCacheStrategy as za. The image loading in the pager calls ww.with(this).asBitmap().apply(afc()...). String sources have their spaces stripped before loading. Other sources also skip the memory cache and use za.NONE for disk caching. The inner PhotoPagerAdapter extends pd(). None of these aliases avoids a name clash. They only hide the real names, which makes the code hard to read and keeps searches for "Glide" or "PagerAdapter" from finding these uses.

The fix is to drop the "as" aliases and refer to each class by its simple name. I could keep the aliases and add a comment for each, but that keeps the indirection at every call site. Fully qualified names at each use would be more verbose than plain imports. I need to check that nothing in this file already uses the names Glide, RequestOptions, DiskCacheStrategy or PagerAdapter for something else, since a clash is the one real reason to keep an alias. The same aliases, plus the RxJava and Boxing ones, appear in other activities, adapters and the Glide image loader, so those files need the same cleanup. Otherwise the aliases stay mixed in with real names across the project.

The rename changes no behaviour, so the build is the main check: every alias must be gone and everything must compile. Afterwards, a quick manual check that the pager still shows placeholders and loads both URL strings and non-string sources is enough.